In RingBackBatchRequest, a request with no listener attached crashes when the server returns an error response or reading the error body fails. Only the success path checks for a missing listener today. Every path that reports back should quietly skip reporting when nobody is listening.

In the response callback, the success branch checks `listener != null` before calling `onSuccess`, and the old comment says outright that only this branch does. The error branch passes the error body to `handleError`. If reading that body throws an `IOException`, the catch block calls `listener.onError` directly, which throws a NullPointerException when no listener is set. `handleError` parses the body with Gson into an `ErrorResponse`, and it probably reports to the listener from inside as well. So it needs its own guard too.

I'll check for the listener at each place that reports, rather than asserting one exists at construction, because the success path already treats a null listener as valid. An early return at the top of `handleError` also skips the Gson parse when nobody will read the result. The comment gets updated to match. Tests should cover three cases with a null listener: an error body, an unreadable error body, and a direct `handleError` call. None of them should throw.